The tile render loop in HashTableIterator.renderTiles still points at the old holder names for the scene's starting plane, its x and z view bounds, the shared tile renderer, and the tile's readiness flag. The rest of the scene code has moved on. SceneModelHelper.drawTileModels, for example, already starts its planes at InterfaceLabel.refreshMode. The render loop should use the same state and the same renderer interface as everything else, so the project builds and both paths agree on which planes, bounds and tiles they cover. Its behaviour should not change otherwise.

Today renderTiles walks every plane from RefreshSettings.refreshMode up to PlaneBounds.maxPlane. It steps x and y from -RenderRange.renderRadius up to 0 around the camera centre. It only enters a column pair when xMax is at or past TileBoundX.unusedCount or xMin is below Locale.boundX. Inside, it checks each of the four corner tiles against ModelData.minY or TileBoundY.unusedValue. For each non-null tile whose ready flag is set, it sets RenderState.renderFlag and calls renderTile and then flushTile on TileRendererHolder.renderer. When NavigationUtil.loadCounter is 0, it calls setAlpha(24, -4136) if OverlayState.overlayFlag is set, then returns true.

The trouble is that these references no longer line up with the rest of the scene code. drawTileModels takes its plane start from InterfaceLabel.refreshMode, so two loops over the same scene could start at different planes. The renderer now has one abstract base shared by a low-detail kind and a high-detail kind. That base offers setParams, begin, setState, end, renderTile and flushTile, and has no setAlpha, so the overlay call has to become setState with the same two arguments. The x and z bound values also now sit in their own small holders, one of them documented as the last visible tile row. The tile flag the loop filters on is now called visible on ViewportOffset, probably the same per-tile flag under a clearer name. I still need to check how it is set before I rely on that.

I am repointing references rather than restructuring the loop. The comment above the method ties it to a specific stepping order and to the two bound tests, and drawTileModels already shows the intended plane source. Rewriting the iteration, for example by merging the four corner blocks, could change the order in which tiles reach the renderer. The flushTile check bytes 112, 45, 47 and 77 and the renderTile byte 118 all stay as they are, as do every comparison direction: >= for the max side and < for the min side. PlaneBounds.maxPlane, RenderRange.renderRadius, Centre.centreX, CameraPos.centreY, ModelData.minY and Locale.boundX stay too.

Other references need a look as well. Any remaining users of the old holder classes, of setAlpha, or of the ready flag will break once those are gone. That includes wherever the renderer instance is created and stored, so the new renderer holder has to receive the low-detail or high-detail instance before this loop runs. CollisionMap and AudioOutput are being moved onto renamed holders in the same pass, so I expect more call sites like these.

A test should pin down two things. First, with loadCounter at 0, the method returns true after the first inner step. Second, with overlayFlag set, the renderer's state ends up 24. Using either concrete renderer, it should also check that every rendered tile is flushed right after. That means lastTile is null and tileCount is 0 once the call returns. It should also check that tiles whose visible flag is clear are never passed to renderTile, and that planes below InterfaceLabel.refreshMode are skipped.